Only the club members tests clear the record of requests left in flight by earlier tests. Other server-backed tests can still wait on stale requests that will never finish, because those answers went to an earlier test's looper. Every test run against the test server should start with a clean count, so waits cover only its own requests.

Right now ClubMembersTest has a @Before method, forgetEarlierRequests, that calls Seed.running().clear(). Its comment gives the reason: a request an earlier test left in flight never finishes in the next test, because its answer is handled on that test's looper. Anything that waits on Seed.running() being empty, like the await after a filter click here, would otherwise stall until its timeout. Nothing about this is specific to club members. Any test on the server base that waits on the running set has the same exposure, so the clear belongs in the shared base ServerTestBase as a @Before, next to its await helper. ClubMembersTest extends ClubJobBase, which probably derives from ServerTestBase. That still needs a check, so the inherited hook actually runs for it.

Once the base has the hook, I drop the local copy and its now-unused Before import, so the clear does not run twice. JUnit runs a superclass @Before first, and nothing else in this class needs it in a set order. A useful test runs two tests in sequence, with the first leaving a request unanswered, and checks that the second one's wait for an empty running set still succeeds.